Mutable value holders are inconsistent across the app: several separate CodeHolder classes live in different packages, with different field names (value in some, name in others). The history list observer and its restore-click listener should share their history snapshot through one standard holder, so the code reads and compiles the same way everywhere.

Right now, for each non-empty history emission, the observer builds a fresh CodeHolder. It maps the entities to History objects, stores HistoryViewModel.buildHistoryItems(list) in the holder's value, and installs a HistoryRestoreClickListener on buttonMenu. On click, that listener reads value!!.get(0) to fill the input and result fields. The problem is the holder type. There are look-alike classes under runtime, holders, refs and holder, and they don't agree on a field name. I'd rather not consolidate them into yet another project class. Kotlin's Ref.ObjectRef is already available as a generic shared mutable cell with one element field, so I'll use it.

HistoryRestoreClickListener's constructor and its reads have to switch in the same step. The settings and language screens get the same swap. I'll keep the fresh holder per update, so each listener still keeps its own snapshot. The isEmpty guard still protects get(0). I'm also reading activity.historyViewModel directly instead of through .value, which probably matches how MainScreenActivity exposes it now; I still need to confirm that type. A test should check that tapping the menu restores the first item's expression and result, and that a later emission replaces that snapshot.